The circle module carries leftover clutter that makes it harder to read and maintain. The post detail screen has a redundant cast when it opens the video player. It has needless parentheses around the comment count. Its comment-submit handler builds a comment object that is never used. Related circle screens have similar dead statements and duplicated lookups. These spots should be cleaned up so the code says only what it does. Behaviour must stay exactly the same.

In the post detail activity, `onCommentSubmitted` builds a `BlogCommentInfo`, sets its `blog_id` from `postItem.post_id`, and then drops it. The real work is the call to `postPresenter.addCircleComment` with the post id, the content and the current user id. That object is dead, so I'll delete it. I assume it has no side effects beyond construction, and I'll confirm that. The `(Context) this` cast when calling `CircleNavigator.playVideo` does nothing, because an activity already is a Context. Once the cast goes, the `android.content.Context` import is unused. I'll only drop the import after checking that nothing else in the file still refers to `Context`. The doubled parentheses in `tv_comment.setText((postItem.comments))` are plain noise.

I'm doing the same kind of pass in the neighbouring circle classes. In `CircleItemAdapter.getDefItemViewType`, the item is fetched twice through an `Object` and a cast. I'll type it as `CircleItem` once and keep the null check and the 222/111 branches unchanged. In `CreateCircleActivity`, I'll inline the temporaries in `updateAgreementCheck` and remove the discarded `media.getMimeType()` and `media.isCut()` calls. I'm not adding tests, since none of this changes behaviour. A build plus a quick manual check covers it: comments still submit, the video and image taps still open correctly, and the adapter still picks the same view types.